The app is getting a separate account-creation screen. Users should pick their interests there from the same list the profile screen offers, and their input should be checked by the same rules. Right now the interest list and the profile validation live privately inside the profile screen, so a second screen would have to copy them, and the two copies would drift apart. The shared colour palette's names are also being changed, and the profile screen must keep building and look the same. Both screens should offer one identical set of interests and enforce identical rules.

Today `ProfileScreen` builds its `availablePreferences` list as a local value inside the composable. The list is a fixed set of interest strings, from "Anime" through "Social Activism", and nothing outside that function can see it. `validateProfileUpdate`, which takes the name, password, confirm-password and further fields, is `private` to the file. The profile screen also reads its colours from `ColorTheme` under capitalised names such as `TextColor`, `PrimaryAccent`, `SubtextColor` and `Background`.

The need comes from the new registration flow. `RegisterScreen` collects the same kind of data: a name, a password and its confirmation, age, country, and a set of selected preferences chosen through a dialog. It should offer exactly the interests the profile screen offers. If the list stays local, the only way to reach it is to paste it a second time. That is the drift I want to avoid, because a user could then register with an interest the profile screen doesn't know about, or the reverse. Validation has the same problem: registration should accept and reject the same inputs as a profile edit.

So I'm hoisting the list out of the composable to a top-level `internal val availablePreferences`, keeping the contents and order unchanged, and adding a short doc comment saying it serves both the profile and the registration screens. One alternative is to pass the list into each screen as a parameter, but nothing is configured per caller, so that only adds plumbing. Another is to move it into a separate constants file, which I could do later, but keeping it next to the profile code that already owns it keeps this change small. `internal` rather than public is enough because both screens sit in the same module. As a side benefit, the list is no longer rebuilt on every recomposition. For the same reasons `validateProfileUpdate` goes from `private` to `internal`, so the registration code in the module can call it, and so can tests in the module.

The palette object now exposes lowerCamelCase properties: `textColor`, `primaryAccent`, `subtextColor`, `background`, `surfaceColor` and so on. Every reference in this file has to follow: the text field colours, the top bar text, the scaffold container colour, both button colour sets and the success message. This is purely a rename, and the colour each spot uses stays the same. Other screens that read `ColorTheme` probably need the same treatment, and I still need to look at them before this builds.

For edge cases, the "Update Preferences (n/12)" label and the selection logic are untouched, so the limit enforced on the profile screen doesn't change. The list contains near-duplicates such as "Gaming" and "Gaming Development". They are distinct strings, so set-based selection treats them as separate entries, as it does now. The registration screen has to use the same strings, or stored preferences won't match the dialog's chips when the profile screen later loads them.

With `validateProfileUpdate` now reachable, tests should pin its behaviour: matching versus mismatched password and confirmation, a blank name, and whatever bounds it applies to the remaining fields, asserted against the messages it actually returns rather than ones I assume. A small test on `availablePreferences` should check that it has no duplicate entries and still contains known values. That guards against someone editing it for one screen while assuming the other is unaffected.